The error-code list lambdas in ListActionHandler still cast their argument to LazyListScope, but the list-building code now hands them a LazyItems scope. Both branches should accept that scope, so the update error table renders again without a cast failure.

Both branches of ListActionHandler.apply do the same thing, whichever value kind has. Each casts the incoming object to LazyListScope and passes it with the held items list to UpdateErrorCodesKt.ErrorCodeLazyList. The main screen's list, as ScaffoldState builds it, now runs on a LazyItems scope and calls item on it. So the receiver these Transformer2 lambdas get is probably a LazyItems too. The old cast would then fail at runtime or stop matching the signature of ErrorCodeLazyList.

The smallest fix is to change only the cast type to LazyItems in both cases and leave the local names and the call alone. Folding the two identical branches into one is tempting, but that is a separate cleanup. I still need to confirm that ErrorCodeLazyList takes a LazyItems parameter and that no other caller still passes a LazyListScope. A test should check that apply, for any kind value, forwards a LazyItems and the items list, and returns Unit.INSTANCE.